The vehicle-listing list screen can crash when nobody is logged in and it loads another user's empty list, because the empty-message check assumes a current user. It should instead show the "other party" empty message. Also, the first-load state should be cleared once the initial refresh begins.

When a page comes back empty with pageIndex == -1 and userId is non-null, the code picks between the "您当前还没有发布车源噢！" and "对方当前还没有发布车源噢！" messages. It does this by calling BaseApplication.getCurrentUser().getUid() directly. If the viewer is logged out, getCurrentUser() probably returns null, and that call throws. I am adding a null check in front of the comparison. With no current user, the list cannot belong to "you", so falling through to the "对方" message is correct. I do not want to hide the empty view in that case, because the existing comment ties suppression only to a null userId. A test should cover a logged-out viewer opening a non-null userId whose first page is empty, and expect the other-party message with no crash.

Separately, the method that ends in refreshList(true) can return early in some branches. When it gets past them, firstLoad still stays true. I am setting firstLoad = false just before the refresh, so that later entries to this method probably do not repeat the first-load handling. Other places that read firstLoad still need a look to confirm that this timing is right.